The no-argument callback classes, such as ClickDriverSubmitButton, extend and implement unclear short-named types (ka.j_2, ja.a_2) and return y9.k_2.a. That makes them hard to read and to pass to Kotlin code expecting a standard `() -> Unit`. They should use the standard Kotlin lambda types and the standard Unit value.

ClickDriverSubmitButton extends ka.j_2 and implements ja.a_2. Its invoke() calls click() and returns y9.k_2.a. Judging by the shape, these are probably the Lambda base class, the zero-arity function interface and the Unit singleton, but under names nobody can read. The same pattern repeats across sibling callbacks: ClickDriverCancelButton, ClickSenderSubmitButton, SaveSenderDetails, ValidateSenderDetails, SetFlagAction, and others in other packages. I'll move them all together so no caller mixes the two type families.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'm importing these rather than aliasing or wrapping them, because anything else would keep the indirection. Lambda needs an arity passed to super, and the constructors still need a look to confirm they pass 0. A test should check that invoke() still triggers the submit button's click listener exactly once and returns Unit.INSTANCE. It should also check that the instance can be used where Function0 is expected.